The member list adapter sets the identity label's visibility with the raw integers 0 and 8 instead of named View constants. A reader has to rely on a comment to know these mean visible and gone. The intent should be readable straight from the code.

In the adapter's bind logic, a member whose Sort equals 1 is the main guardian. That branch sets the administrator icon and calls setVisibility(0) on tv_member_identity. Every other member gets the member icon and setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works. The numbers are opaque, though, and only the comment above the branch explains them. Elsewhere in the same cleanup, raw Intent flag numbers are being swapped for the named Intent constants, so this fits the same pattern.

I'll replace the literals with View.VISIBLE and View.GONE. Behaviour stays identical because the constant values are the same. The explanatory comment could be trimmed, but I'll leave it alone. The View import probably already exists for the holder, but I'll check. The stale-position click comment describes a separate issue, so I won't touch it here. A test could confirm that the label is visible for Sort 1 and gone for any other value.